When a bundled android.resource image is loaded for editing, the stream opened through the content resolver is never closed. Repeated loads leak file handles. The stream should be released whether decoding succeeds or throws. Bitmap decoding and the quiet failure behaviour should stay the same.

In ColorsView, an android.resource path is decoded by passing getContentResolver().openInputStream(...) straight into Drawable.createFromStream. The result is cast to BitmapDrawable and getBitmap() is called. Nothing holds a reference to the stream, so it is never closed, on success or when the cast or decode throws. The empty catch swallows any exception and leaves bitmap null. I keep that fallback. I will wrap the open in try-with-resources, bound to an InputStream local. That needs the java.io.InputStream import. I prefer it to a finally block with a manual close, because it stays compact, handles a null stream from openInputStream, and keeps the existing catch covering the open, the decode and the close.

SelectBackgroundActivity has the same leak in its android.resource branch. It already holds the stream in a local, so it gets the same try-with-resources treatment. The non-resource paths go through loadRotatedBitmap or file handling and are left alone. A test should confirm the stream is closed after a successful decode, and also when decoding fails and bitmap stays null.